Binding two video components at once sends streams to the wrong views. startRemoteView, startCameraPreview and startPlay each put an observer on the whole Weex instance. Once called, it fires for whatever TXCloudVideoView the instance creates next, and each new call replaces the one before. If a page binds a remote user to a view that isn't rendered yet and then starts the camera preview on another view, the pending remote binding is lost. The later view can also end up showing the wrong stream. Each call should affect only the view it was given, and earlier pending bindings must still take effect.

Today, startRemoteView and startCameraPreview in this module call setComponentObserver on the component's WXSDKInstance. The observer's onViewCreated checks only whether containerView is a TXCloudVideoView. It never checks which component created the view. The existing comment says this outright: the observer is instance-wide, and whichever view comes next gets the stream. That causes two problems. A later view created for a different ref gets bound to the wrong user or to the local preview. And because there is one observer slot, a second call drops the first one's pending binding. If v4 hasn't been created when startRemoteView for v4 runs, and startRemoteView for v5 follows, v4 never gets its stream. The same pattern appears in TRTCLiveRoomModule's startCameraPreview and startPlay.

I don't see a per-component observer in the Weex API. So I keep the instance observer but make it filter and chain. Before setting it, I read getComponentObserver() into `previous`. Inside the callback I compare the created component with the one we looked up by viewId. If it's a different component, I forward to `previous` when there is one. If it's ours and the view is a TXCloudVideoView, I do the existing work. The chain then handles any number of pending bindings without a registry of its own. I rename the callback parameter to `created` in startRemoteView so it doesn't shadow the captured `component`. The stale comments about instance-wide behaviour go. The "already exists" path stays as it is.

Tests need a helper that can create a component without its view, then call createView() later. They should check that the later view receives exactly its own user's stream, and that an earlier preview or remote view isn't overwritten. The m5, m6, l6 and l7 tests cover this across both modules.